The generated JSON adapters for the purchase requests, such as the one for PlacePurchaseRequest, call the reader, writer and Moshi through one- and two-letter method names (b, e, s, R, U, W, l, v, r, d). These do not match the JSON library's public API, so the adapters are hard to read and do not line up with the library's documented methods. Each adapter should use the library's regular read, write and option-building methods. Parsing and writing must behave exactly as they do now: same keys, same order, same errors.

Right now the PlacePurchaseRequest adapter opens an object with reader.e() and loops while reader.s(). On each pass it gets an index from reader.R(options). Index 0 reads orderId, 1 reads writeOffBonusQuantity through bigDecimalAdapter, and 2 reads bindingId, each with a .b(reader) call. If a present key comes back null, it throws b_2.o with the field and JSON names. For an unknown key it calls reader.U() and then reader.W(). It closes with reader.l() and then checks for missing fields in field order. The writer side calls writer.e(), then writer.v(name) with .e(writer, value) for each field, then writer.r(). The constructor builds options with JsonReader.a_2.a(...) and gets its adapters through moshi.d(...).

The trouble is that none of these names say what they do, and the same letter means different things. On the reader, e opens an object. On the writer, e also opens an object. On an adapter, e writes a value. These calls don't match the public method names of the library's JsonReader, JsonWriter, JsonAdapter and Moshi types. I want every call to use those names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; fromJson and toJson on adapters; JsonReader.Options.of for the option set; and moshi.adapter for lookups. The overrides also become fromJson and toJson. Because the library declares those methods as throwing IOException, the overrides have to declare it as well.

I am keeping this a strict rename with no restructuring. The nested index != 0 / != 1 / == 2 branching could become a switch, as CouponItemResponseJsonAdapter already uses. But that would mix a control-flow change into what should be a purely mechanical edit, and the comments already tie those branches to the key order in options. I am also leaving i_2.f, b_2.o and x_2.m alone. Their meaning is unclear and they are outside this rename. b_2.o probably builds the "unexpected null" exception, but I won't rely on that guess. The one type tweak is emptySet. It becomes java.util.Set, because moshi.adapter takes a Set of annotations. x_2.m is probably an empty set, and I should confirm it really is assignable to Set.

Behaviour has to stay the same in the edge cases the comments describe. A duplicate key overwrites the earlier value. A key present with JSON null throws inside the loop. A missing key throws after endObject, naming the first missing field in field order, so orderId comes before bindingId. For an unknown key, skipName must still run before skipValue. On the write side, requireNonNull still throws NullPointerException for a null request, and all three fields are still written in the order OrderID, WriteOffBonusQuantity, BindingID.

The same rename has to go through the sibling adapters at the same time: PlacePurchaseUsingPaymentSystemRequestJsonAdapter, CheckPaymentRequestJsonAdapter, CouponItemResponseJsonAdapter and any other adapters that use the short names. Otherwise the project mixes both naming styles. The trailing @Override method in this class, probably toString, needs a look to see whether it also overrides a short-named method. Any callers that invoke .b or .e on these adapters directly will need updating too.

A test should round-trip a PlacePurchaseRequest and check the exact output key order. It should check that an unknown key is skipped without error. A BindingID of null should fail with an error naming bindingId and BindingID. An empty object should fail on orderId first. When OrderID appears twice, the last value should win. These tests pin the behaviour so the rename is shown to be purely cosmetic.